If the game is killed partway through unpacking its bundled assets on first launch, the half-written files stay on disk. Every later launch skips them because they exist, and the game keeps loading broken resources. Launch should repair truncated files but leave complete ones alone.

Right now both extractAssetsToDataDir and extractExdataToSdcardDir skip any zip entry whose target path already exists. That check is what makes re-launches cheap. It is also why an interrupted extraction never heals: a partial file passes the exists() test and is never rewritten. I want to keep the skip but make it stricter, so a file is skipped only when it exists and its length equals the entry's ze.getSize(). Wiping and re-extracting everything on each launch would also work, but it throws away the cheap re-launch. It could also clobber files the game has since written to those paths, which the existing test protects.

One edge case needs a closer look. For directory entries, and for entries whose size the zip stream does not know, getSize() may not match the on-disk length, so those will fall through to the normal handling. I need to check that this path copes with an existing directory. The comments on both methods need rewording too.

The test should do two things. It should check that a whole file under DATA keeps its contents. It should also write a short stub under EXDATA and check that launch replaces it with the full asset contents.